SimCardManager exposes two names for each TLV parser. parseRecords and parseTags are documented only as being the same as parseTlvList and parseTlvMap. That makes the API harder to read and maintain. We want one clearly named entry point per parsing style, and tests that use those names.

Right now parseRecords just returns parseTlvList(tlv), and parseTags just returns parseTlvMap(tlv). Their javadoc says exactly that and nothing more, so they add no behaviour. They only leave callers unsure which name is canonical. The descriptive names are parseTlvList and parseTlvMap. The map variant's doc already defines itself relative to parseTlvList and says a repeated tag keeps the last value. So I'm deleting the aliases rather than deprecating them or making the real methods delegate to them.

Removing the aliases breaks any caller still using the old names. The tlvAndNibbles test in SimCardManagerTest does, and I'll point it at parseTlvList and parseTlvMap. Other call sites in the project probably need a search too. The test's assertions stay the same. The list case should still yield three entries, and the 0x81-prefixed length entry should still report "9A" with 308 hex chars of value. The map case should keep the last "5A" value, "34", alongside "5F24".